The widget bind methods repeat the same two-line pattern for every text field: assign the text, then toggle visibility based on whether it is blank. HpNotificationSettingItemWidget does this for four fields, and many sibling widgets do the same. We want each field bound in a single call using the shared atomic UI utility. Visible behaviour should stay the same, and the duplicated boilerplate should go.

Right now `bind` in HpNotificationSettingItemWidget sets `text` on `notificationGroupCategoryName`, `notificationGroupDescription`, `notificationGroupGroupName` and `notificationGroupUpdateAt` from `config.notificationGroup`. It then sets `isVisible` to whether that text is non-blank. Each field costs two lines, and the pattern is copied across the category, product and cart-product widgets too. I'll replace each pair with `setTextOrGone` from `com.zomato.ui.atomiclib.utils`. That keeps the check in one place, and I won't write another local extension. The same swap goes into the other widgets that use this pattern, each with the import added. The image views keep their explicit `isVisible` plus Glide handling, because this is only about text.

The risk is a behaviour drift. The current code hides a view when the value is null, empty or whitespace-only, and hiding through `isVisible` means GONE. I still need to check that `setTextOrGone` treats a blank string the same way and doesn't show whitespace-only text. A test should bind a null `notificationGroup`, an empty string, a blank string and real text, then assert visibility and text for each field. It should also cover rebinding from text to null, so a recycled view is hidden again.